The address-saving methods in ProtocolBill have misleading names. The one that creates a new delivery address is called `updateAddress`, and the one that edits an existing address is called `loadAllGoods`. Rename them so each name says what the method does, and keep the address screen calling the right one.

In ProtocolBill there are two address methods. The first takes the user id, name, province, city, district, address, zipcode and mobile, and its javadoc and its FileLogger tag ("增加订单地址") show that it adds an address, yet it is named `updateAddress`. The second takes the same fields plus an `addressId`, and it logs "修改地址", so it modifies an address, yet it is named `loadAllGoods`, which has nothing to do with addresses. It is unclear how the names ended up this way. Either way they mislead every caller. I want to rename the first to `addAddress` and the second to `updateAddress`, which matches their logs and parameters. I will leave the bodies and signatures as they are.

Because `updateAddress` is now reused with a different arity, any caller still passing nine arguments to the old name will fail to compile, and that helps. AddAddressActivity has to call `addAddress` when `addressModel` is null and `updateAddress` with `addressModel.getId()` otherwise. Other callers of `loadAllGoods` or of the nine-argument `updateAddress` still need a search. A test should check that the add path sends no address id and that the edit path does.